The obsidian golem has two problems. When its attack lands, the target is always thrown upward by exactly the same amount, although the code plainly means to add a random bonus; the random part always comes out as zero. And during its block-building move, the four blocks it places after the obsidian ones are changed on the server but never appear for players. Players see stale blocks until something else refreshes them. The launch should vary from hit to hit, and those four blocks should show up for everyone right away.

When the melee hit lands, the golem sets the target's motion to its current x and z, and to its current y plus 0.55 plus a random term. That term is `nextInt(10) / 20`, cast to double. Both operands are ints, so the division happens in integer arithmetic. `nextInt(10)` is at most 9, so the quotient is always 0, and the cast comes too late to help. The launch is therefore a fixed extra 0.55, and the existing comment even records this. The code clearly intends a spread.

The fix for the launch is to divide by the double 20.0 instead of the int 20. That gives a bonus of 0 to 0.45 in steps of 0.05, so the added upward velocity runs from 0.55 to 1.0. I considered calling `nextDouble()` and scaling it. That would give a continuous range, but it would change the distribution the author picked. Fixing the literal keeps the intended ten discrete steps. The outer `(double)` cast becomes redundant, but it does no harm, and I will leave it alone to keep the change small. I will rewrite the comment above the call so it states the new range instead of describing the bug.

The second problem is in the block-building routine. After the obsidian placements, four more calls to `func_241211_a_` place a different block at offsets (-2,1), (+2,1), (+1,4) and (-1,4) around the golem's rounded position. The existing comment says the last two overwrite spots that were just set to obsidian, so their order must be kept. All four pass 1 as the flags argument. Flag 1 only triggers neighbour updates. Without flag 2, the change is not sent to clients, so players keep seeing obsidian or air there while the server holds the new block. Passing 3 covers both neighbour updates and the client sync, which matches the usual default for a placement meant to be visible. The trailing recursion argument stays at 1.

I could drop to a two-argument set-block call, which probably defaults to 3. However, the surrounding code uses the four-argument form, and I would rather change only the flag value. I have not confirmed what flags the earlier obsidian placements in the same routine pass, and that still needs a look. If they also pass 1, they have the same problem and should get the same fix, otherwise the structure will look half built to players.

There are a few edge cases. The two overwriting placements at (+1,4) and (-1,4) must still run after the obsidian ones, and with flag 3 the client now receives both updates in order, ending on the later block. Neighbour updates were already happening under flag 1, so physics-sensitive neighbours should behave as before; only visibility changes. The knockback change raises the maximum launch, so targets can now fly noticeably higher on unlucky rolls. That is the intended design.

A test of the hit should stub the random source to return 0 and 9 and check that the added y velocity is 0.55 and 1.0, with x and z unchanged. Another should check that a mid value such as 5 gives 0.8. For the building routine, a test should assert that all four placements are made with flags including 2. It should also check that the final state at (+1,4) and (-1,4) is the later block, not obsidian.